Binding classes in the app set and read TextView text through a custom TextBindingAdapter in the textbinding package. We want them to use the standard TextViewBindingAdapter from the AndroidX data binding library. That way text binding behaves the same everywhere, and the app no longer relies on its own duplicate adapter.

Today DrawableTextBinding imports textbinding.TextBindingAdapter and calls its setText on labelView when bit mask 52 of dirtyFlags is set. Other bindings use the same class for setText and setTextWatcher, and for getTextString in their inverse binding listeners. All of them should call androidx.databinding.adapters.TextViewBindingAdapter instead. It offers static methods with these names, so only the import and the class name at each call site need to change. The dirty-flag checks and the arguments stay as they are. I will not change the calling code to use labelView.setText directly. The library adapter probably skips a redundant update when the text is unchanged, and keeping the adapter call also keeps the two-way bindings consistent.

Several other binding classes need the same swap. One of them uses the fully qualified name inline, so I have to search for both forms. I still need to check whether anything else references textbinding.TextBindingAdapter before I consider removing it. A test should confirm that labelView shows viewModelLabelValue after the label LiveData changes. It should also confirm that the two-way fields still push their edits back to the view model.